Font entries in the resource bundles reach the shared `FontCache` through a jumble of cryptic static accessors (`bbx()`, `bfr()`, `bip()`, `aUq()`), and different locale bundles use different ones. All bundles, including the Chinese endnote resources, should get the shared font cache in one consistent, readable way.

In this Chinese endnote bundle, the "dialog.goto.font" and "dialog.partial.font" entries call `FontCache.bbx().getFont("dialog", ...)`. The Dutch endnote bundle does the same lookup through `bfr()`, while other bundles use `bip()` or `aUq()`. The names are unclear, and the fact that several of them exist invites drift between locales. What callers actually want is just the shared cache. So I use one accessor, `getInstance()`, and call it everywhere. I keep the font family, style and size arguments exactly as they are (BOLD 10 and PLAIN 10 here), so each font stays the same as long as `getInstance()` returns the same cache the old accessors did. That equivalence is something I still need to confirm inside `FontCache`.

The same swap has to happen in every bundle that touches `FontCache`. That covers the endnote, author profile, scrubber, footer, section title and public notes bundles across all their locales, plus any others, so a project-wide search for the old accessor names is needed. If those methods are then dropped, a missed caller shows up as a compile error. A useful test would load each bundle and check that its font entries equal the fonts returned by `getInstance()` for the same arguments.